The category list adapter used in food management extends the quick adapter without type arguments. Its convert method therefore receives a plain Object, and the compiler cannot check what the adapter holds. It should be declared as an adapter of CategoryBean items, matching the other list adapters being tidied the same way.

Right now CategoryInFoodManageAdapter extends the raw WrapperQuickAdapter. Its convert override takes BaseViewHolder and Object, then casts the item to CategoryBean before handing it to bindItem. Because the type is raw, nothing stops a caller from putting other objects into the list, and the mistake would only appear as a ClassCastException at bind time. I'll parameterise the superclass with CategoryBean and BaseViewHolder and narrow convert's item parameter to CategoryBean. That way the override matches the generic signature and the compiler does the checking. The explicit cast to CategoryBean becomes redundant, but it is harmless, so I'll leave it for now to keep this step small.

The selectedPosition underline logic in bindItem shouldn't need to change. Callers that build this adapter or feed it data through raw lists still need a look, since they may now produce unchecked warnings or type mismatches. A test should bind a list of CategoryBean items and confirm that only the row at selectedPosition, 0 at the start, shows the underline.